The endpoint that lists electronic processing codes fails when called without a request body, even though the body is optional. It also fails to report a missing page when the requested page is exactly one past the last page: it returns an empty page instead of a not-found error. Both should behave predictably for clients paging through results.

getAllElecProcessingCodes takes FiltersDto with required = false, but it calls filters.getFilters() straight away. A request with no body therefore ends in a null pointer error rather than an unfiltered listing. I'll replace a null filters with a fresh FiltersDto before building the specification. That way the rest of the method stays unchanged. This assumes an empty FiltersDto yields an empty or null filter list that GenericSpecificationsBuilder accepts, which I still need to check.

The page check compares the zero-based page number against a count with a strict greater-than. With 2 total pages, page 2 slips through, so the check is off by one. I'll change it to greater-or-equal. On its own that would make page 0 throw on an empty result, since there are 0 total pages. So I'll also require the page number to be above 0, letting page 0 return an empty page. The comment's example is wrong too and should say page 2. Tests should cover: a request with no body listing results; the last valid page succeeding; page equal to totalPages throwing ResourceNotFoundException; and page 0 on an empty result returning empty while page 1 throws.